Basic message channels and the keyboard-state channel are not wired together correctly. When a message handler is installed on a basic message channel, incoming messages should be decoded with that channel's own codec and the reply encoded with the same codec. If the handler throws, the sender should still get a null reply, and the log should name the channel. The keyboard-state query should report the keys the embedding currently holds down. The host-binding registration also needs to target the right callback object. Without these fixes, plugin messaging and keyboard state break at runtime.

In ChannelHandler, kind 23 is the wrapper a basic message channel installs as its message handler. It takes `secondary` to be an Endpoint, decodes with `attachment` as the MessageCodec, and logs under "BasicMessageChannel#" plus `name`. The kind-22 reply wrapper goes through `secondary` to reach the kind-23 handler, then through that handler's `secondary` to the same Endpoint `attachment` for encoding. The channel object that registers these handlers is a MultiTypeHolder. Its setMessageHandler is moving from HandlerAdapter to `ChannelHandler(this, handler, false, 23)`, so `secondary` becomes the MultiTypeHolder. The Endpoint casts would then throw on the first message, so both reading sites have to follow the holder's layout. The codec sits in `third` and the channel name in `second`.

I am routing the channel through ChannelHandler rather than keeping a separate adapter because ChannelHandler already implements both halves. Kind 23 decodes and dispatches, and kind 22 encodes and replies. Keeping the pair together means the reply always uses the same codec the incoming message was decoded with. The alternative is to keep the Endpoint shape and copy the holder's fields into it. That would add a second object that could drift from the channel, so I prefer reading the holder directly.

The keyboard-state handler has the same kind of mismatch. It reads `slot.delegate` off a ConfigAdapter and expects an a1_2 with a `c` array. BackendHolder now registers itself as the delegate of a ConfigAdapter built on the host view's messenger, replacing its old KeyboardStateChannel registration. So the delegate is a BackendHolder, and its key responders are in `primary`. The first responder is a PressedKeysResponder, and the handler wraps its `pressedKeys` in Collections.unmodifiableMap. That wrapper is a view, not a copy, so later presses show through the stored map.

When the delegate is null, the handler returns the current `primary` map unchanged. An IllegalStateException while reading responders becomes an `error("error", message, null)` result. I want to keep both behaviours as they are.

The kind-26 constructor ties a HostBinding to the host side and installs a ConfigAdapter(this, 21) as the callback. The host type it receives changes from PluginHost to CallbackRouter, and the field being written changes from `slot` to `target`. I should check every caller of this constructor to make sure they pass the router. The PluginHost import then goes away, along with a1_2 and, elsewhere, HandlerAdapter and KeyboardStateChannel. I also need to update the doc comments that still say Endpoint, so they describe the channel instead.

Edge cases need care. In kind 23, the catch covers RuntimeException from both decoding and the handler, and in either case it replies null so the sender never hangs. The `second` field must really hold a String, or the log call itself would throw inside the catch. Passing a null handler clears the channel, and a non-null handler queue in `fourth` routes delivery through that queue. I should confirm that the queue path builds the same kind-23 wrapper.

Tests should cover several cases:
- A handler installed on a MultiTypeHolder channel receives a message decoded with the holder's codec.
- The reply is encoded with that same codec.
- A throwing handler yields a null reply, logged under the channel's name.
- With no delegate, the keyboard-state query returns the stored map.
- With a BackendHolder delegate, it returns the pressed keys, and those keys keep updating afterwards.